The image-loading strategy calls into Glide through short, unreadable method and field names (things like `a`, `c0`, `i(DiskCacheStrategy.a)`, `Glide.t`, `Glide.u`) that are not Glide's documented public API. That makes the code hard to review, and it probably fails to build against the Glide release the project depends on. Other Glide call sites in the app have the same problem. The loading, caching, scaling, placeholder, cross-fade, pause/resume and clear behaviour should stay exactly as it is today, but be written against Glide's real, named API.

Right now `GlideStrategy` builds a `RequestOptions` from the caller's options, picks a `RequestBuilder`, and starts the load. Every Glide call goes through a name whose meaning is unclear from the code. `c0` and `d0` take the error resource and error drawable. `n` and `o` take the placeholder. `b0` takes the override size. `m0` takes `!options.isAnimate()`. `i` takes one of five `DiskCacheStrategy` fields labelled `a` through `e`. `c`, `e` and `q` are the scale types. `Glide.t` and `Glide.u` obtain a `RequestManager`. `l`, `q`, `r` and `o` choose gif, load and into. None of these names exist in Glide's public API as I know it, so the file probably does not compile against the library. Even if it did, nobody could check it.

My plan is to keep every branch and every condition in place and only swap each call for its documented counterpart. I will not rework the option building, because the structure is sound and the comments record real ordering constraints. One example is that `dontAnimate` has to be set before `applyCrossFade` applies the options. The surrounding code tells me what each call must be. The `-1` sentinels fit `error` and `placeholder`, with int and Drawable overloads resolving by argument type. The two-argument size call is `override`. The boolean is `skipMemoryCache`. The lone `RequestOptions` argument on the builder is `apply`. The cross-fade factory needs `setCrossFadeEnabled(true)`, `build()` and `DrawableTransitionOptions.withCrossFade`.

The disk cache mapping needs the most care, because the integers from `config.getDiskCacheStrategy()` are the contract. I am mapping 0 to ALL, 1 to NONE, 2 to DATA, 3 to RESOURCE and everything else to AUTOMATIC. That follows the order in which Glide declares those constants, and the single-letter fields line up with that order. Scale type 0, 1 and 2 become `centerCrop`, `centerInside` and `fitCenter`, and the default still does nothing. `clear` still goes through the view's application context and calls `clear(loader)`. `pause` and `resume` become `pauseRequests` and `resumeRequests`.

Several edge cases have to survive unchanged. The override size is applied only when width and height are both set, never just one. The gif branch matches any String that contains ".gif" anywhere, including query strings, and all non-String urls go down the plain `load` path. A target that is not an `ImageView` gets a built request that is never started here. That is existing behaviour, and I will leave it exactly as it is. The memory-cache flag still receives the inverse of `isAnimate`. That coupling looks odd and deserves its own look, separate from this work. The gif builder is held as `RequestBuilder<? extends Drawable>` while its `load` result is discarded. I need to confirm this still type-checks with `asGif()`.

Other classes call Glide the same way. The home navigation bar's ad image should become `with(...).asBitmap().load(...).into(...)`, and its `SimpleTarget` override should become `onResourceReady`, or the callback will never fire. I need to search the project for any remaining calls of this shape and convert them too.

A test should pin down the things that are easy to get wrong in the conversion. It should cover the five-way disk cache mapping including the default, and the three scale types plus the no-op default. It should check that error and placeholder are applied only when set, and that override is skipped when only one dimension is given. It should confirm the ".gif" substring routing and that `dontAnimate` is applied on the non-gif path. Finally, it should check that `into` is called only for `ImageView` targets.